The audiobook player's demo-lock sheets never appear. When a listener reaches the end of the sample, the player makes room for the unlock options, but the area stays empty, so there is no way to unlock, buy or sign in from there. When the player opens because the sample limit was reached while the app was in the background, the lock prompt should show right away, and it does not. After a successful unlock, the success must be announced only once. A guest sent off to sign in should end the prompt, so that a later check can start cleanly.

Today the fragment's composeBottom host is set up with a placeholder: its content is an empty Box, starting hidden. The demo-lock wait makes composeBottom visible, then suspends on demoModalViewModel.uiState until the first state where hasUnlockSheet() is false. It hides the host again, fires BookUnlockedBroadcaster if closed.bookUnlocked, and runs PlayerUnlockDelayTask. With an empty host, the user sees a blank strip and has nothing to tap. So I set the host's content to PlayerBottomContent(this@PlayerDialogFragment, view), which renders the BookUnlockStateContent sheets from the same view model state the wait is watching. The e-book reader's DemoModalContent handles the same sheets and result flags, so the two screens should behave alike.

Two problems appear once real sheets drive the cycle. First, bookUnlocked probably stays set in the UI state after the wait ends. Then the next demo-lock check would satisfy its first{} at once, or carry the old success into the new cycle and broadcast the unlock twice. I call demoModalViewModel.hideBottomSheets() right after the broadcast so the next check starts without it. I should confirm that hideBottomSheets really clears bookUnlocked and not just the sheet flags. Second, PlayerBottomContent can send a guest to PreAuthenticationActivity through showPostConsumptionPreAuth. That flag is not part of hasUnlockSheet(), so the wait would end while the guest is still being sent off, not when that pre-auth step is over. I add it to the predicate so the cycle covers pre-auth too and finishes only when it clears. The other result flags (expired session, network, timeout, generic errors) show error dialogs or leave the screen and do not need to hold the cycle open.

For the background case, the fragment's arguments are read through PlayerDialogTags.readArguments. When shouldShowDemoLockModalOnOpen is set, I call launchBookLoaders() during view setup, before the startup coroutine runs, so the modal opens as soon as the player does. A missing bundle falls back to false through orFalse(). I still need to check that launchBookLoaders is safe to call at that point and reaches showDemoLockModal, and that the normal path cannot trigger it a second time.

The compiled click action UnlockSampleClickAction now calls trackCtaClick and getAnalyticsTracker().trackEvent on the fragment directly. So analyticsTracker has to lose its private modifier so the getter exists. The composable probably needs it too for its own tracking.

A test should cover several things. The host renders the unlock sheet when the state asks for it. An unlock broadcasts exactly once, and a second demo-lock check does not broadcast again. A guest's pre-auth keeps the cycle open until that flag clears. Opening with the argument set shows the modal without further input, and opening without it does not.